The music screen can crash if the user leaves it while a request is still running. It happens when the song list load or a remote delete finishes after the screen has closed. Results that arrive after the activity has gone should be dropped quietly instead of crashing.

When the song list comes back, the callback dismisses `pd`, refreshes the adapter, and shows a "no songs" alert through `Alerter.ShowAlert` if `itemsGlobal` is empty. The remote-delete result posts a Runnable through `runOnUiThread` that also shows alerts. Neither path checks whether the activity is still alive, and `onDestroy` releases `mediaPlayer` but leaves the progress dialog attached. Showing or leaving a dialog on a finishing activity probably causes a window-leak error or a bad-token crash on Android.

The smallest fix is to guard both UI paths with `isFinishing()` and to dismiss `pd` in `onDestroy`. Cancelling the network work would be cleaner, but these callbacks have no cancel hook that I can rely on. One thing still needs a look: whether `pd` can be null when `onDestroy` runs. A test should leave the screen mid-request and confirm that no alert appears and nothing crashes.